A catapult's stone is aimed along a parabola, but its height is worked out one step behind its horizontal position, so at landing the stone is in the wrong vertical place. Stones thrown at enemies walking down the road miss. The stone's height should match its horizontal position on every frame.

While `hitPlaying` is set and the stone has not `arrived`, the update computes `curY` from `coefA`, `coefB`, `coefC` and `scale` at the current `curX`. Only after that does it move `curX` by `step`, either to the right or to the left. The landing check then runs on the advanced `curX`. It hits every enemy within 30 px of the landing point, and that point probably depends on `curY` as well. The drawn point and the hit test therefore use a height from the previous x. The error is small where the road is level. Where enemies move vertically, it is enough to miss.

I will compute `curY` right after each step, inside both the rightward and leftward branches. I cannot compute it once after the if/else, because the landing check sits inside each branch and must see the updated height. One thing still needs a look: the first frame no longer shows the stone at `startX`, so I should check that the initial `curY` is set where the throw begins. The test should place a lone catapult beside the road's first part, where enemies walk down, and assert that its stone hits the enemy it was thrown at.